The similarity filter refers to its matcher and scorer by unclear, single-letter package names such as `i.a.a.a.a.b` and `i.a.a.a.a.c`. This makes the code hard to read and tie to the Apache Commons Text similarity API it relies on. It should use the library's real, readable names so the code stays maintainable.

ThresholdSimilarityFilter takes a `matcher` typed as `i.a.a.a.a.b<Double>`. For each uppercase match string, it builds `i.a.a.a.a.c(matcher, searchString)` and calls `.a(matchString)` to get a score. If the match string starts with the search string, it adds a bonus of `1 - result * 0.5`, and the threshold is applied later. Going by the shape of these calls, the type is probably Commons Text's `SimilarityScore` and the wrapper is `SimilarityScoreFrom` with its `apply` method. I want to use those fully qualified names so the scoring logic reads plainly.

I am only changing names here. The bonus, the per-item result map and the threshold check stay as they are. Every caller that builds this filter has to pass a `SimilarityScore<Double>`, so the constructors elsewhere also need updating. The build must also declare the commons-text dependency. A test should confirm that scores come out unchanged, including the prefix bonus, for a known matcher and a set of inputs.